A heap dump passed through the shrinker does not always keep its string records intact. HPROF strings are modified UTF-8, where NUL is stored as the bytes C0 80. Such bytes come out of the shrinker altered, so names and values in the shrunk dump no longer match the original. String records should come out byte for byte as they went in, whatever bytes they hold.

Today `HprofReader` reads a 0x01 record's text with `readBytes(length - idSize)` and decodes it as standard UTF-8 before handing it to `writeUtf8`. `DataWriter.writeStringBytes` then encodes the string back as UTF-8. C0 80 is not valid standard UTF-8, so decoding turns it into replacement characters and the bytes written back differ, probably in length as well. Surrogate pairs written as two three-byte sequences likely hit the same problem. I could decode modified UTF-8 properly and re-encode it, but the shrinker never needs the text itself. Using ISO_8859_1 on both sides maps each byte to one char and back, so any byte sequence round-trips unchanged. Both ends have to switch together, otherwise the chars get re-encoded wrongly. Other callers of `writeStringBytes` still need a look: any that pass real text outside Latin-1 would lose it now.

In the test, the string record will hold "val", C0 80, "ue", with its length set to 11 (4 id bytes plus 7 text bytes). After the 31-byte header, that record spans offsets 31 to 51, and the test should check that this range is equal in the original and shrunk output. The existing check that a second shrink gives the same bytes stays as it is.